In the ISDKService stub, the register and unregister callback handlers read the second string into a local named mcuFunc, while the proxy calls it msg. A comment explains the mismatch. The names should agree across proxy and stub so readers are not misled.

In the onTransact branches for registering and unregistering a callback, the stub reads a token string, then a second string, then a strong binder that it wraps with LibMcuCallback.Stub.asInterface. It passes all three to registerCallback or unregisterCallback and writes no exception. The second string is held in a variable called mcuFunc. A comment admits the proxy calls it msg and says only its position on the wire matters. That mismatch makes readers wonder whether the two sides disagree about what the value is.

I will rename the local to msg in both branches and drop the comment. The read order and the calls stay the same, so the parcel layout and behaviour do not change. No test needs to change beyond checking that a register or unregister round trip through proxy and stub still delivers token, msg and callback in order. Renaming the proxy side to mcuFunc would also fix the mismatch, but the meaning of that name is unclear, so I keep msg.